The Robolectric tests in several feature packages (settings, profile, backup, coin editing) each get their local test server and "idle until" waiting from different places. Some use a helper in the profile package and others use one in the coin-editing package. Settings and backup tests therefore depend on the profile feature's test code, and the two helpers overlap. There should be one shared, neutral place for starting and stopping the server and waiting on the main looper, used the same way by every feature's tests. Each test should behave exactly as it does now.

Right now SettingsTest calls Screens.startServer, Screens.stopServer and Screens.idleUntil. ProfileTest and GDriveActivityTest do the same, and GDriveActivityTest imports Screens from the profile package to get them. The coin-editing tests use EditApp instead: EditApp.startServer, EditApp.stopServer, EditApp.firstStart and a static idleUntil. So the same infrastructure exists twice, and tests for unrelated features reach into profile's test code just to run a server. That coupling is the real problem. Any change to how the server is started or how idling polls has to happen in two places.

I could leave the code in Screens and point the coin-editing tests at it. But that keeps the odd dependency on the profile package and gives Screens a role it has no business having. I'll move the shared pieces into a helper in the core coins test package, which every feature's tests can reasonably depend on. The two startServer variants differ: EditApp's takes the TemporaryFolder rule itself, while Screens' takes a File that callers create with folder.newFolder("server"). I'll standardise on the File form, which means the coin-editing callers now create that subfolder themselves. firstStart also moves so the upload test can call it from the shared helper.

Some things stay as they are. Screens.read is still used in SettingsTest to check database contents, and it stays on Screens for now. So SettingsTest keeps its reference to Screens and also gains the new import. The null guard on server in SettingsTest's tearDown remains, because not every test there starts a server. EditApp.idle is still imported statically in the coin-editing tests, and only idleUntil switches over. In GDriveActivityTest, once the Screens import goes, the unused assertTrue import can go as well.

No new test is needed. The existing tests are the specification here, and each should pass with the same assertions and the same waiting conditions. I should still check the remaining callers in files I haven't touched yet. I also need to confirm that nothing else in EditApp or Screens depends on the moved methods before deleting the old copies.